Hosts can register package games and their ads through the lite-app facade, but there is no way to register our own mini-programs (type 1) or their ad service. The app setup needs to hand an own mini-program service, and later its ad service, to the facade so they can be looked up like the other lite-app services.

The IBbLiteApp interface today lets a host plug in the services it knows about, such as setPackageApp and setPackageAd, plus the Agg, anti-addiction and history services. Each setter returns IBbLiteApp so calls can be chained. The own mini-program interfaces, IOwnLiteApp and IOwnLiteAd, exist, but the facade has no entry for them. So the app setup code cannot register OwnLiteApp, and nothing can later fetch the "OwnLiteApp" or "OwnLiteAd" services from the registry.

I will add setOwnLiteApp and setOwnLiteAd to the interface, in the same fluent style as the package setters, and import both types. Giving each type its own setter matches the existing API and keeps the compile-time typing, unlike a generic register call. BbLiteApp has to implement both methods by passing the service to registerService. Its static holder probably needs a lazy getOwnLiteAd lookup to match the existing getOwnLiteApp. A test should register each service and check that the matching getter returns the same instance.